In MgEngine, the code that picks a random face-down cell casts to int when splitting a position into column and row, but those casts are redundant. They add noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

When choosing a random cell, the method computes an int pos from Math.floor of a random value scaled by fColumns * fRows. It then derives p.x as pos % fColumns and p.y as pos / fColumns. Both expressions are wrapped in (int) casts, both before the loop and inside the loop that scans forward, wrapping pos to 0, until it finds a cell whose fStatus is MgCellStatus.Back. pos is already an int, and fColumns is probably an int too. If so, the remainder and quotient are already int and the casts do nothing. They only clutter the code and draw redundant-cast warnings.

I am removing the casts in both places and leaving the cast on the Math.floor result, because that one really converts a double. Truncation and wrap-around behaviour stay the same. A test only needs to confirm that the chosen cell is still a Back cell within bounds.